The program list view no longer fits the reworked remote session layer. The session, program record, session manager and viewer activity have all moved to a new API, and the neighbouring program adapter and "go to program" dialog listener already use it. This view still uses the old names for the program item, session options, the command channel and the session id, so it does not build. Clicking a program must behave exactly as before: open the action dialog, send the launch command, switch sessions inside the viewer, or start the viewer for the session.

In `onItemClick` the view reads an `RdpProgramItem` from the row tag and looks up its session. For rcType 2 or 5, an item whose `launchState` is 4 opens `ProgramActionDialog` and returns. Any other state sends command 61475 with `appId` through `getRedirector()`. Inside `RdpViewActivity` it then hides the panels and calls `switchSession`. Anywhere else it asks a `ProgramListActivity` to refresh and starts the viewer with `session.sessionId`. Listener registration goes through the manager's `onEvent(2, this)` and `removeEventHandler(2, this)`.

None of those names exist on the reworked classes anymore. `RdpSession` now has a public `id` field. Its options come from `getOptions()`, which reads them from the client's session info, and commands go through `getClient()`. The adapter reads `record.programId` on an `RdpProgramRecord`, and `GotoProgramListener` already sends 61475 with `programId` through `getClient()`. It also calls `onLogoutCleanupStep()` on the viewer at the point where this view called `hidePanels()`.

I'll move this file onto the same API instead of keeping old-name wrappers in the session classes. Wrappers would leave two names for one thing, and the other callers have already moved. The mapping is direct. `RdpProgramItem` becomes `RdpProgramRecord`, `launchState` becomes `status`, `appId` becomes `programId`, `getConfig()` becomes `getOptions()`, `getRedirector()` becomes `getClient()`, and `sessionId` becomes `id`. The viewer call becomes `onLogoutCleanupStep()`, the same call the dialog listener makes before switching. That name reads oddly for "hide the panels before switching", so I still need to confirm it does the same work.

Registration has to stay paired. The comment says `unregisterListener` must remove the handler under the same type, so both calls keep type 2 and pass `this`. The manager now names these `sendMessageToSessions` and `unregisterFromSessions`. The first name is unclear for a registration call, so I need to check that it really adds the handler to each session under type 2. `RdpSession.removeHandler` only removes an entry if it is the same handler object, so passing the same instance matters.

The accessor `getDialogHandler` becomes `getDialogFactory`. Whoever builds dialog 1 from it, probably the activities' `onCreateDialog`, needs updating, and I should search the project for those callers. The behaviour to check covers every branch:
- A null row tag only logs and returns.
- rcType 2 or 5 with status 4 opens the dialog and sends no command, and also returns early inside the viewer.
- Any other status sends 61475 with the record's `programId`.
- Inside the viewer, `switchSession` gets the record's session.
- Outside it, a `ProgramListActivity` is asked to refresh and the viewer is started with `session.id`.
- Registering and then unregistering leaves no type-2 handler on the sessions.